When a TIBCO BW5 project has several starter services, generation does a lot of needless file-system work. The readers list shared JDBC and JMS resources by name, not by path. Every time a service is generated, each of those names is looked up again by walking the whole project tree. The cost therefore grows with services × resources × project size, and large projects generate slowly. Each name should be looked up once per project. The results must stay exactly as they are now: the same files are copied for every service, and names that cannot be matched are handled the same way.

Today `TibcoSourceStackWriter` creates one `TibcoMacroServiceGenerator` per project. It calls `generateMacroService` once for each starter in `getTibcoBWFiveFileMacroInvokerList`, passing the raw JDBC and JMS name lists from the DTO. Inside the generator, the loops over `tibcoBWFiveJdbcNameRetrievalList` and `tibcoBWFiveJMSNameRetrievalList` pass every entry through `getResourcePath`. That method returns the entry unchanged if it is null or already an existing file. Otherwise it calls `FileUtils.listFiles` recursively over the project for the given extension ("sharedjdbc" or "sharedjmscon") and returns the absolute path of the first file whose base name equals the entry, ignoring case. If nothing matches, it returns the entry itself. So the project tree is listed again for every resource name of every service, even though the answer is the same each time.

The cause is where the lookup sits. The mapping from name to path depends only on the project directory and the name list, not on the service being generated. The fix is to resolve both lists in the writer, before the starter loop, with a single `listFiles` per extension. The resolved lists then go to the generator in the same argument positions, and the per-entry calls plus `getResourcePath` come out of the generator. I could instead cache the results inside the generator, since there is one generator per project. That would add mutable state to a class that takes everything else as parameters. I also prefer not to write the resolved paths back into the DTO, because other consumers of those lists probably still expect names. Doing the resolution in the writer leaves the generator working only with paths and leaves the DTO alone.

The new helper has to keep the old behaviour for each entry:
- A null or empty list is returned unchanged, so the generator sees exactly what it saw before.
- A null entry stays null.
- An entry that already exists as a file is kept as-is.
- A name with no match is passed through.
- Matching is case-insensitive on the base name, and the first hit in the listing wins.

Listing once and scanning the cached collection keeps that first-hit rule in the same iteration order `listFiles` gives, so ambiguous duplicates resolve as they did before. Entries stay in order, so the generator copies the same files.

Other parts of the generator still need a check. I need to confirm that nothing else there reads those two lists expecting bare names rather than paths. I also need to see whether `FileUtils` is still used elsewhere in that class once `getResourcePath` is gone, so its import is either still needed or can go. The writer needs new imports for `FileUtils`, `FilenameUtils`, `List`, `ArrayList` and `Collection`.

A test should build a temporary project with `orderDb.sharedjdbc` and a `.sharedjmscon` file in nested folders. It should check that the name "OrderDb" resolves to the absolute path of the JDBC file. It should also check that an existing absolute path, an unknown name and a null entry all come back unchanged, and that an empty or null list is returned as given. An end-to-end case with two starters should confirm that each generated service still gets the JDBC and JMS files copied into its resource folders.